MenuItemType's entries accessor is typed against unclear short-named classes (cd.a_2, de.b_2). Callers can't tell what getEntries returns or use it as a typed list of menu item types. It should expose a properly typed, readable collection of its constants.

Right now MenuItemType builds a static $ENTRIES field by passing values() to b_2.p and returns it from getEntries() as cd.a_2. Nothing in that signature says it holds MenuItemType values, so callers have to cast or guess. What this field really is, is Kotlin's enum entries list. So I'll type it as EnumEntries<MenuItemType> and build it with EnumEntriesKt.enumEntries(values()). Both the field and the accessor get the generic type, and the unclear import goes away. I could write my own unmodifiable List wrapper instead, but matching Kotlin's own type keeps it interoperable with Kotlin callers.

MenuType and MenuOurApp have the same pattern and need the same edit. Ad callbacks, InterstitialAdHolder and HistoryManager are moving to named library types too. I should look at any caller of getEntries that used cd.a_2 methods, since those need updating. A test should check that getEntries() returns every constant in declaration order and that the list is typed MenuItemType.